Several parameters in the SDK base class are misleading. SetResumeAdRate takes a rate but calls it "delay". The banner and interstitial close-interval setters take intervals that are also called "delay". OnCreateApp's application argument is named "appContent". Subclass authors read these signatures to know what each value means, so the parameter names should match their meaning.

In SdkThirdBase, OnCreateApp stores its argument in _app before it calls OnInitApp, and the argument is named appContent. The setters SetResumeAdRate, SetBannerAdDelta, SetBannerCloseDelta and SetInterCloseDelta all name their float "delay", even though each method's comment says it is a probability or an interval. Their bodies are empty, so the names only serve as documentation for overriding classes. The fix is to rename the parameters to app, rate and delta. Method names and types stay as they are, so overrides and callers keep compiling, and nothing about the order of assigning _app and calling OnInitApp changes.

For consistency I am also renaming the vague locals elsewhere. That means SdkMgr.InitApp's appContent and its clzObj local, the clz loop variables in SdkMgr's other methods, and LauncherActivity.onCreate's Bundle, which becomes savedInstanceState. MiGameSdk's i, sp, suc and _NoBanner get renamed too. Subclasses that override these setters can still use their own parameter names, but aligning them is worth a look. No behaviour changes, so a test would only confirm that the code compiles and that _app is still set before OnInitApp runs.